The HUD screen's event-bus subscriptions stay live after the screen loses focus, for example behind a dialog or in multi-window, until it is fully stopped. The screen should only react to bus events while it is resumed, and repeated pause/resume cycles must not leave stale or duplicate handlers behind.

Today `subscriptionList` is cleared only in `onStop`, next to turning off `HudDeviceManager.active` and disposing `speedMonitor.subscription`. A paused but still visible HUD therefore keeps handling bus events. If the subscriptions are registered on resume, which I think is likely but still need to check, each pause/resume without a stop would stack another set of handlers. I want the subscriptions tied to the resumed state. I'll override `onPause`, call `super.onPause()`, then `subscriptionList.unsubscribeAll()`, and drop that call from `onStop` so it lives in one place. I'll also update the field comment to say "resumed". Wherever `subscriptionList` gets filled has to run on resume, so I need to check that and move it there if it sits in `onStart`.

The rest of `onStop` stays as it is: the device-manager flag, the speed monitor disposal and the `RoadWarningState.lastSpeedCamTime` bookkeeping keep their stop-time behaviour. `trackedSubscriptions` is kept apart and isn't touched here. Because `onPause` always runs before `onStop`, nothing is left subscribed once the screen stops. A test should check two things: events posted after pause don't reach the handlers, and after several pause/resume cycles each event is delivered exactly once.